In the recommend lists, scrolling to the bottom can trigger load-more several times before the first request comes back. The same next page is then fetched more than once, and items may be duplicated or pages skipped. Each scroll to the bottom should start at most one page request and allow the next only after it succeeds or fails.

Right now `loadMore()` calls `load(page + 1)` every time it is called. `page` only changes to `pageNum` in the success callback, so until the response comes back, every extra call asks for the same page again. The view probably fires `loadMore` several times while the user scrolls near the end, so repeat requests are expected. When they all return, `view.onLoadMoreData` gets the same page of items several times.

I'll keep a `loadingMore` flag in the presenter. `loadMore` returns early if the flag is set, and otherwise sets it before calling `load`. Both callbacks reset it in their `pageNum > 1` branch, so an error does not leave load-more stuck. This matters because the error branch still reports `hasMore` as true, which invites a retry. I'm not touching the first-page path in `load`, so a refresh and a load-more may still overlap; that needs a separate look. A test should call `loadMore` twice before the response and check that only one request goes out, then check that a success or an error allows the next call.